The fund net-worth estimate screen still uses the old HTTP request/response classes and the back-navigation helper nested inside FundApp. The networking layer and navigation have been reorganised, and the sibling trend and ranking screens are being moved over at the same time. Until this screen follows, it will not build against the new API. It needs to move to the current networking types and the standalone back-stack helper with no change in behaviour. Redemption, intraday and top-data responses must still go to the same handlers, and the back key and the "back2" return record must work as they do now.

Right now this activity builds its redemption query as a SpecialRequest. It fills postParams from PostPamams.getParams, tags the request with msg_id 10006, and stores it in a Hashtable keyed "0" whose value type is RequestInterface. Responses come in through httpCompleted(ResponseInterface), which casts to SpecialResponse and branches on msg_id. A value of 10040 rebuilds dataList, 10006 goes to httpCompletedRedemption, and 10050 stores content on mParent.topJson and calls onTopDataAnaly. Back handling calls FundApp.GoBack.goBack(mParent), and setGoBack pushes a bundle through FundApp.GoBack.push.

The cause is outside this file. The http package now exposes Request2 as the general request type, ResponseHandler as the callback argument, RequestFailure as the concrete request class, and NetworkResponse as the concrete response. The fields are renamed too: on a request, postParams becomes params and msg_id becomes requestType, and on a response, msg_id becomes flags. Back navigation now lives in a standalone ActivityBackStack class under util.navigation, with goBack and pushRecord. FundTrendActivity, FundTrendCurrencyActivity and FundRankingTrendActivity are being moved over the same way, so I will use the same mapping here to keep the screens consistent.

I am keeping the change to a mechanical rename. The field stays named mSpecialRequest even though its type becomes RequestFailure. Renaming the field would add churn to every place it is used and would differ from the sibling activities, which keep the old name as well. It is unclear why a concrete request class is called RequestFailure. It is the type the other screens construct with the URL, so I am following them and not guessing at another class. I also considered keeping thin adapters around the old names, but the other screens drop them outright. Adapters would leave two APIs to maintain.

The part that can break is the dispatch on numeric ids. The constants 10040, 10006 and 10050 stay exactly the same. What changes is that the request's requestType now has to come back as the response's flags. That echo is probably done inside HttpHandler, but I still need to check it there, because if it fails the redemption branch silently stops firing. The httpCompleted override must match the new signature in RequestBaseActivity, so that base class needs a look too. The cast from ResponseHandler to NetworkResponse assumes HttpHandler always delivers that concrete type. It also relies on response.content still existing under that name, since it is passed on unchanged. The null check on resp before the cast stays as it is.

Other things to update in this file are the imports for the four http types and the ActivityBackStack import, plus the generic parameter on autoHash. The comment near the request explains that mHttpHandler is created only in send() and sendRequestFundNetWorth(). That logic is untouched, so the comment stays accurate. Both KEYCODE_BACK handling and setGoBack switch to the new helper. setGoBack still puts FundDetailActivityGroup's class name under "back2", and the record format stays the same, so whatever pops the stack should still find that key.

A test should check four things. The activity compiles against the new types. A redemption request goes out with requestType 10006 and the same params. A NetworkResponse with flags 10006 reaches httpCompletedRedemption, and one with flags 10050 sets mParent.topJson. The back key calls ActivityBackStack.goBack with mParent, and setGoBack pushes a record whose "back2" value is FundDetailActivityGroup's class name.